When a product is added to the current sale, the sale list and totals are not yet updated when the add call returns. Code that reads the sale or refreshes the screen right afterwards can show stale data. The update should be complete by the time the call returns.

Right now `SaleState.addSaleProduct` hands its whole body to `AsyncTask.execute`. That runs it on the serial executor, so `findSaleProduct`, the list change and the totals all happen after the method returns, as the doc comment admits. Any caller that adds a product and then reads the list or redraws it races that background task. Shared static state like `customer` and the list is also being touched from a worker thread while the UI reads it. Since every caller is probably on the main thread, the simplest fix is to run the body right there, on the calling thread.

I'm keeping the existing try/catch with `CustomerLog.logException` unchanged. I'm wrapping the lambda as a `Runnable` and calling `run()` instead of unwrapping it, which keeps the change small. The `AsyncTask` import goes, and the comment now describes synchronous behavior. Callers that worked around the delay, with callbacks or posting to the handler, probably need checking. A test should add a product and check the list and totals right after the call returns.